In the database helper, the SQL string that creates the Paquetes table is held in a local variable called CREATE_SERVICIOS_CAMPO. The same mislabel appears both in the initial schema setup and in the upgrade step actualizacion12. The name suggests the statement concerns Servicios, which is misleading to anyone reading or maintaining the schema code. The local should be renamed so it plainly says it creates the Paquetes table. The SQL text and the resulting schema must stay exactly the same.

Right now the initial table setup and actualizacion12 both build a CREATE TABLE Paquetes statement and store it in a local named CREATE_SERVICIOS_CAMPO before handing it to db.execSQL. The name probably came from copying an earlier Servicios block, and it no longer matches what the statement does. That matters here because the surrounding comments already stress how Servicios and the other tables are dropped and recreated. A reader scanning for what touches Servicios would land on these Paquetes statements by mistake.

I'll rename the local to CREATE_TABLE_PAQUETES in both places and leave the SQL string alone. I considered pulling the statement into a single shared constant, since the two copies are identical. I'm keeping this to a pure rename instead. The javadoc on actualizacion12 says it is a plain CREATE TABLE that throws if Paquetes already exists, and I don't want to change how either path builds or runs its SQL in a cleanup. Both variables are method-local, so nothing outside these two methods can refer to them, and no other code needs to change.

Nothing at runtime should differ: the same string goes to execSQL in the same order. A quick check is that a fresh install still ends up with a Paquetes table with the same four columns. Running actualizacion12 against a database that lacks Paquetes should still create it. The existing behaviour of failing when the table already exists stays as it is.